The listing editor has no working price section. Opening an auction does not show its deposit, start price or start and end times. Opening a product from my selling does not show its price or quantity. As a result, a seller cannot change these fields before saving. The price section also no longer builds against the current input filter package, the app bus, the date formatter and the layout's field ids. The editor should show these values, let the seller edit them, and save them, so that price and quantity can be changed from my selling the same way auctions are.

Today ProductPriceComponent owns a constructor property named `activity`, a field named `binding` and a lazy `viewModel` for AuctionCardVersionViewModel. It hands `activity` to BaseComponent twice and then reads `activity.supportFragmentManager` and `ViewModelProvider(activity)`. The avg-price command reads `vm.cardProductLive`, which suggests the page's AuctionViewModel is meant to be reached from the base class. However, the component's own `viewModel` takes that name. I think the base component probably already exposes `activity`, `binding`-like state and `viewModel`, and that the clashing names are part of why this class does not fit. I will rename them to `host`, `priceBinding` and `editViewModel`. Then `viewModel.cardProductLive` reads the page's model, and the untouched `activity` references go to the base property.

Several outside names have moved. The input filter now lives in package `input` as QuantityInputState. The app bus exposes `owner` and `events` rather than `lifecycleOwner` and `eventLiveData`. DateFormatUtil.format wants a Date, so the picked millisecond value is wrapped in `Date(date)` before it is formatted to "yyyy-MM-dd HH:mm". The inflated price layout names its inputs `editText1`, `editText2` and `editText3`, and names its quantity widget `numberView`. The getters must read those ids: deposit from editText1, price from editText2 and float price from editText3. I could remap the layout instead. But the page test already looks up `R.id.editText3`, so following the layout is the smaller move.

The component also has to be registered in ProductEditActivity, ahead of the description, image and ext components, and kept in a field. When a `productId` is given, initData can then fetch the card product, store it on `cardProductLive`, and call `applyCardProduct`. The activity's save path probably reads product and auction ids through helpers that return 0 when none is set. Those helpers and the save steps still need a look on that side. I will keep the `fetchCardVersion(host.cardId, host.cardVersionId, host.gameKey)` call unchanged apart from the receiver.

Edge cases stay as they are. `applyCardProduct` returns early when `statusText` already holds text, so a reload does not overwrite what the seller typed. A price of zero or below leaves `statusText` empty. `getQuantity` falls back to 1 until the view stub inflates, because the binding is only set in the inflate listener. That listener is set before `inflate()` for exactly this reason. The date observer still ignores events for another key, non-Long values, and a bus whose owner is destroyed. The observer writes to the start or end timestamp depending on `pickerTarget`, since both pickers send the same "choose_date_time" event.

Auction times arrive in seconds and are kept in milliseconds. `getStartTimeSeconds` and `getEndTimeSeconds` divide back, and the Date wrapper relies on the millisecond form. `DecimalFormat("#.##")` keeps at most two decimals and drops trailing zeros, so the start price 100 shows as "100". `isFixedPriceMode` counts only an exact 1, and a null `minPrice` does not count as fixed.

A test should open an existing auction and check that the start price field (editText3) reads "100". It should then change it to "120", save, and confirm the page finishes. A second test should open a product from my selling and check that its price and quantity appear and can be changed. Because these tests open several activities, tearing each one down in reverse order keeps one test's bus observers from leaking into the next.